The broker agency search paging source still refers to Apollo's optional wrapper through the unclear short name `p` and its constructor `p.c`. That makes the code hard to read and out of step with the readable Apollo API. It should use the public optional type instead, with the same behaviour.

`BrokerAgencySearchListSource` builds a `BrokerAgencySearchInput` by wrapping `locationIds` in `p.c(...)`, using an import of `com.apollographql.apollo.api.p`. From how `p.c` is used as the "present" case in the filter writers, it is plainly Apollo's `Optional` with its `Present` case, so `p.c(locationIds)` means `Optional.Present(locationIds)`. I am switching to the public name, which makes the meaning obvious at the call site. This matches the sibling `BrokerSearchListSource` and the query classes, which use the same type.

I keep `Optional.Present` rather than `Optional.presentIfNotNull`, which the result-list service uses, because this spot always passed the value through as present. The result must be the same serialized input, with `locationIds` always written.

The paging arguments (limit 30, offset from the page key) stay as they are. A test should check that the built input carries `locationIds` as a present optional.